The paid-album track list fragment (AlbumPayListFragment) is still written against the old album, player and pay-track helper APIs. The rest of the album module has moved to the new AlbumItem model and the new player, presenter and listener classes, so this screen no longer lines up with them. I want it brought in line so it builds against the current classes. Tapping a track should still hand the player the right playlist and paging info and start at the tapped track. Purchased and free track markers, the sort toggle and the access rules should keep behaving as they do now.

Right now the fragment leans on several helpers the rest of the module has dropped. Parsing purchased track IDs and turning list items into Playables both go through PayTrackParser, from the album's getExtraText(). Clicks use SimpleItemClickListener.onItemClick. The playback watcher is started with startWatching(), and the player starts with play(position). The playlist paging object is built from getTotalCount(), getPageSize() and getLastPageIndex() on the presenter. The neighbouring album screens now use AlbumItem accessors such as getMiddleCoverUrl() and the new status bar and title helpers, so this file is the odd one out and has to follow.

The pay-track logic now lives in PayPlaylistLoader. I'll take its parsePayIds for the purchased set and its PayTrackMapper for the Playable conversion, and feed PlaylistBuilder.build with it. The album field that holds the ID list is now getFreeTrackIds(), so both the parse in the setup code and the page extra text read from it. The mapper's first argument becomes the album's middle cover URL where the old converter took the title. I'll check the mapper's constructor to confirm that is really what it expects, because a cover URL in place of a title would be easy to get wrong without anything failing to build.

For the PlaylistPage I'll follow the new constructor order, total pages then total count, and set the end page index from getCurrentPage(). This is a real change in meaning, not just a rename. The player is told the playlist runs up to the page loaded so far, which matches the items buildPlayables actually passes in from the adapter. I'll keep the start page index at 1 and keep the page id type and the (byte) 6 source tag as they are. After setPlaylist the player starts with playIndexNow(position), and the watcher is switched on with activate() before that.

The click listener becomes SingleClickListener with onSingleClick, and the click body is otherwise unchanged. Paid items still go to the parent AlbumPayImplFragment through handlePayClick. The adapter wiring changes to setOrderItem(presenter). The access checks move to the current names, isAuthPaid() on UserSession and isVipExclusive() on the album, while keeping the same boolean structure in the item type logic. Free items still return type 1, and the purchased-or-not split into 2 and 4 stays the same. The sort header is the one place I need to look closely. The toggle now reads presenter.isPlaying() to work out the current direction. Before relying on it, I have to confirm on AlbumTracksPresenter that this really reports the ascending state and is not playback state. Otherwise the toggle could flip the wrong way or get stuck.

The edge cases sit in the data rather than the flow. The purchased-ID string from getFreeTrackIds() may be empty or null on free albums, so parsePayIds must return an empty set rather than throw. getCurrentPage() right after reloadFirstPage should be 1, so that a tap before any further load gives a one-page range. The vip-free check in buildPlayables is still UserCache.isVipActive() && album.isVipFree(), which is unchanged.

Tests should pin down a few things. The PlaylistPage handed to setPlaylist carries total pages, total count and an end index equal to the presenter's current page. The tapped position is the one passed to playIndexNow. Purchased IDs parsed from the album mark the matching items as type 2 and the rest as type 4 when play is allowed. Toggling the sort header reloads the first page in the reversed direction and swaps the icon to match.